Converting a folder of panoramas into cube faces, or a folder of cube directories back into panoramas, can hang forever. Once there are enough files, the converter stops making progress and never finishes, with no error to explain why. The batch conversions should always complete, however many files there are and however many CPU cores the machine has. A conversion run over two or more panoramas, followed by the join back to panoramas, should finish and produce correct faces and panoramas.

Each converter has a single fixed pool sized to twice the available processors. The folder-level loops submit one task per file to that pool, and each per-file task submits six face tasks and waits on a CountDownLatch. The face tasks in turn submit 64×64 pixel-block tasks and wait on those. Outer tasks block while holding a thread. Once enough file and face tasks are queued to fill every thread, none of them can run the inner tasks they wait on, and the pool deadlocks. This is classic thread-starvation deadlock, and the number of files or faces decides when it happens.

I want to split the work by whether it waits. The pixel-block tasks wait on nothing, so they can stay on the fixed pool, where they still cap CPU parallelism. The file tasks and face tasks (in the panorama-to-cube batch, the per-panorama face submission, and the cube-to-panorama batch) go to a separate cached pool. That pool grows as needed, so a waiting task never holds a thread its children need. A ForkJoinPool or a bigger fixed pool would also avoid the deadlock, but a bigger fixed pool only moves the threshold, and switching to fork/join would mean rewriting the latch-based structure. The waiting tasks do little work, so an unbounded pool for them costs only threads that are mostly blocked.

shutdown() has to stop the new pool too. I shut it down first so that no new outer tasks arrive while the fixed pool drains. Its termination is probably worth checking as well. A test should run the converter's main in a child JVM on two panoramas, assert that it exits 0, and check that the up face is white, the down face is black, and the rejoined panorama keeps its size and horizon.